The traffic-details lookup in the WindService interface still takes the old movements-package category type, while the rest of the billing model now uses the billing package. Callers should be able to request traffic details by usage category with the billing-package type, so the service, manager and implementation all agree on a single category type.

Today `getTrafficDetails` in the WindService interface takes a `CategoryType` from the windmanager movements model, next to billing types like `CategoryDetail` that already come from the `billing` package. The implementation sends `categoryType.toString()` as the request value, and the manager's `getTrafficCategoryDetail` passes its own `CategoryType` straight through. The cause is a mismatch: the category type lives in a different package from the rest of the billing model. I want every layer on `billing.UsageCategory`, and I want the signature otherwise unchanged.

I change the import and the parameter type in the interface, `WindServiceImpl`, `WindManager` and `WindManagerImpl` together, or the override no longer compiles. The comment in the implementation also needs updating, because the wire value now comes from `UsageCategory`'s `toString`. That brings a risk. If its `toString` differs from the old type's, the request changes without any error, so a test should check the exact category string sent to `contractsTrafficDetails`, with a null date passed through unchanged. Call sites that still build the old type also need a look.